The stored mail settings are currently handled as a plain GlobalMailConfig that is looked up by a class-name string, and the holder class is a static-only utility. Mail settings should be a real stored object of their own. It should be fetched by its own class, and callers should get that type back, with empty settings (no mail server) when none are stored.

Today MailSettings is a final class with a private constructor and one static method. That method asks ConfigurationService for objects by the string "GlobalMailConfig", then either returns a new GlobalMailConfig or casts the first stored one. The string lookup ties the query to a class name by hand, and the settings type is really GlobalMailConfig. I want MailSettings itself to be the persisted settings object. So I make it a non-final subclass of GlobalMailConfig, drop the private constructor, and give it a serialVersionUID. I look it up with getObjectsByClass(MailSettings.class) rather than a string. That lets the compiler check the class, and it matches the stored type.

The null-or-empty case still yields fresh, empty settings, now a new MailSettings. The return type narrows to MailSettings, which stays assignable wherever a GlobalMailConfig is expected. Callers that store settings probably need to save MailSettings instances now, and any GlobalMailConfig objects already stored won't match the new class lookup. That needs a look. I also need to confirm that ConfigurationService accepts a Class argument. A test should check that an empty store yields a MailSettings with no server, and that a stored MailSettings comes back as the first result.